Once a photo has been counted, a stray drag across it still seems able to change what is marked as the exemplar, and that could throw away the finished count. After counting, a drag should leave both the exemplar box and the Counted result untouched.

Today the screen probably turns any drag into a new exemplar box through the view model, whatever stage it is in. That suits the Marking stage, but after a count it would replace the exemplar the user chose and likely reset the stage out of Counted, so a careless swipe loses the result. The simplest fix is to have the drag handling ignore the gesture while the state is Counted, rather than asking the user to confirm or keeping a history to undo. It is still worth checking whether the guard belongs in the gesture code or inside markExemplar, since other callers may depend on one or the other.

The test pins down the behaviour. It marks an exemplar at Area(28, 28, 52, 52), counts, waits for CountStage.Counted, and then drags from 100,110 to 60,70. After that the exemplar must still equal the original Area and the stage must still be Counted.